The `AdTheme` property that gives the concrete `ThemeMode` is called `loader`. That name is misleading: nothing gets loaded, it only resolves the theme. We want it renamed to something that says it yields the resolved theme, at every implementation and call site, with behavior left as it is.

Every renderer reads `theme.loader` to get a concrete `ThemeMode`. In the native normal renderer that happens for the mute view options, the media extension options and the media view. `ThemeMode` returns itself, and `LazyResolver` asks its resolver again on every access. So the value is a resolved theme, and "loader" hides that. Readers have to look up the implementations to learn what they are getting, which is why I'm renaming to `resolvedTheme`. I'll keep it a property rather than turn it into a function, so call sites stay nearly the same and `LazyResolver` keeps its per-access getter.

This is a pure rename, so every implementer and caller moves together: the interface, `ThemeMode`, `LazyResolver`, `ThemeUtils.isDark`, style selection, background color, layout params, `NdaUtils`, the other renderers and the log fragment. Any Java callers of `getLoader()` probably need a look too. No test should need new assertions; existing theme and dark-mode tests just have to compile and pass unchanged.